The practice-selection list and other screens that read the current sheet from CurrentSheetHolder are out of step with how that holder is meant to be used. They read it as a Kotlin property, and some call sites reach it through `instance` instead of `getInstance()`. These screens need to read the current sheet the same way everywhere so that the selected-row highlight and the skip on re-tapping the same sheet keep working.

Today PracticeSelectionFragment compares `CurrentSheetHolder.getInstance().currentSheet?.id` against the item's `learning_id` in two places. The first decides `isSelected` when a row is bound. The second runs in the debounced click handler, which refreshes `isSelected` and then returns early if the tapped sheet is already current, so no `LearningEvent.Change` is posted. The same property-style access shows up in CollectionFragment and AlbumPageViewModel, and AlbumFragment and CcMainTryActivity use `CurrentSheetHolder.instance`. That mix suggests the holder's accessor is probably an explicit `getCurrentSheet()` method rather than a property Kotlin can read as `currentSheet`. I don't want to reshape the holder, because the other call sites would then be inconsistent in the opposite direction. So I'll switch every read to `getInstance().getCurrentSheet()`.

The comparison semantics must not move. Null on both sides still counts as equal, and the early return and the `cid`-to-string conversion stay exactly as they are. In this file the change is only to how the value is read. AlbumFragment also needs its refresh listener and `is_allow_ladder_player` accesses aligned alongside. A test should check three things: the row is marked selected only when the ids match, tapping the current sheet posts nothing, and tapping another sheet posts a Change carrying its `learning_id` and `cid`.